When yourPlacesModel or mMap is unset in the place-editing click handler, the failure goes through a single-letter Intrinsics helper, which makes stack traces and the source hard to read. The null checks should call clearly named helpers so failures are self-explaining, matching the rest of the codebase.

In EditPlaceClickListener, two guards check fragment.yourPlacesModel and fragment.mMap for null before use. When either is null they call Intrinsics.n with the property name and then throw null. The behaviour is fine, since the code fails fast when a lateinit-style property has not been assigned. The problem is readability: nothing in "n" says an uninitialized property is being accessed. I'm switching both calls to Intrinsics.throwUninitializedPropertyAccessException with the same string arguments, and keeping the following throw null so control flow and the compiler's view of reachability stay as they are.

This belongs with the same rename in other handlers and dialogs: "n" becomes throwUninitializedPropertyAccessException, "g" becomes checkNotNullParameter, and "f" becomes checkNotNullExpressionValue. I'll check that the Intrinsics class actually exposes the descriptive names. Any test should confirm that a null mMap or yourPlacesModel still raises, with the property name in the message.